Three request methods in the live admin client give the raw value returned by `connect` generic or awkward local names. In the wallet stars lookup and the anchor task list it is called `object`. In the PK anchor list it is called `object`, and the cast JSON object is called `object_`. The trailing underscore is unclear and hard to read. I'd like these locals named for what they hold, the response or result and then the parsed JSON object, so the methods read clearly. Behaviour must not change.

Right now each of these methods calls `this.connect(...)` and stores the untyped return value in a local named `object`. The wallet stars method checks for a `Number` and truncates through `doubleValue`. The task list method checks for a `JSONObject` and hands its string form to `GSON.fromJson` as a `TaskInfo`. The PK list method checks for a `JSONObject` and casts it into `object_`. Then it reads the "anchors" array with `optJSONArray` and loops over it. The `object`/`object_` pair is the worst case, because the cast copy gets the uglier name even though it is the one actually used.

I'll rename the raw value to something that says it is the connect return. In the stars method `result` is already taken by the `long` accumulator, so the raw value becomes `response` there. In the two list methods the raw value becomes `result`, which frees `object` for the cast `JSONObject` in the PK method and drops `object_` entirely. I considered one name everywhere, but `response` in the stars method and `result` elsewhere is cheaper than renaming the existing `long result`. I'm not touching any logic. The instanceof checks, the cast, the null-safe loop bound on `array`, and the catch of `MobileClientException` all stay as they are.

These are method-local names, so no callers or other files need changes, and nothing should shadow a field or any other local in these scopes. It's worth a quick compile check on that anyway. No new test is really needed, since any existing tests should pass unchanged. If I add one, it should fix the behaviour the comments describe: 12.9 gives 12 for stars, a non-object body gives null for the task list, and a missing "anchors" array gives an empty result for the PK list.